The SOAP calls in the leave-management screens go through an opaquely named transport class, b_2, and an opaquely named result type, j. They should use the standard ksoap2 HTTP transport and primitive result types instead, so the call sites are readable and consistent across the app.

Today this activity builds a k envelope, creates a b_2 with HTTP_URL, calls its method a with the SOAP action and envelope, and casts envelope.a() to f.a.e.j before converting it to text. Nobody can tell what b_2.a or j mean without opening them, and the same pattern is repeated in the other screens. In Leaves_Tabs_Send, Attach_Fragment, EmployeeDetailsFragment, Leaves_General_Manager_dess, Activity_News and VacationInfoFragment, I am making the same swap to HttpTransportSE.call and a SoapPrimitive cast. This file has to match them.

I am leaving the envelope type k, the request type i and envelope.a() as they are. Only the transport and the result cast change, which keeps the change narrow. The null check on the result and the surrounding catch stay the same. A response that is not a primitive still throws inside the try and leaves text unset. A test should confirm that a string reply still reaches text unchanged and that a failed call still leaves it unset.